The widget config classes wrap plain int literals in explicit Integer.valueOf calls, both in super(...) constructor arguments and when filling allowed-id lists. This is noisy and inconsistent with tiles that rely on autoboxing. We want plain literals everywhere, with no change in behavior, so the classes read uniformly.

Right now AbsSlipRatioWidget passes its two resource ids to the WidgetConfig constructor as Integer.valueOf(2132148492) and Integer.valueOf(2132148249), and getAllowedIds adds Integer.valueOf(41) to an ArrayList<Integer>. Sibling classes like TextWidget, IconWidget, GaugeWidget and PreferenceWidget do the same, and EngineRpmTile even carries a comment saying its explicit boxing matches autoboxing elsewhere. Autoboxing compiles an int literal to Integer.valueOf, so the wrapping adds nothing, and I will write bare literals in every class. ModeWidget gets the same treatment for its getLabelResId and getValueResId results.

The only risk is overload resolution. If WidgetConfig also has a constructor taking primitive int varargs or ints, bare literals might bind to it instead. I'll check its signatures across every call, including ModeWidget. The stale comments in EngineRpmTile and LedWidgetModel about boxing should go. A test needs to check that getAllowedIds still returns a fresh list containing exactly 41 on each call.